When an app asks to pin a shortcut, the launcher accepts the request silently and at once. The user never gets an "Add to home screen" confirmation, and the shortcut does not appear on the home list. Valid shortcut requests should show a confirmation with the shortcut's preview. On OK, the request should be accepted and the shortcut stored and listed on home. The activity should close when the dialog closes.

Today AddItemActivity checks for a pin request that is present, still valid and of type REQUEST_TYPE_SHORTCUT. If it passes, the activity calls acceptRequest and then finishes right away. Every other request is simply dropped. Because the accept happens with no dialog, the user gets no say, and nothing writes the shortcut to the database, so it never shows up on home. I'll show a dialog built on the case-18 preview instead. Its positive button accepts the request and inserts the shortcut through the repository on the database executor. Its dismiss listener finishes the activity, so the early finish has to be skipped with a return. The request could go stale while the dialog is open, so accept() checks validity again before doing anything.

The activity test currently asserts that a valid shortcut request is accepted immediately and the activity finishes. That assertion is no longer true. I'll drop it and point to a new AppItemsTest case, which confirms the dialog and then waits for the shortcut's label to appear in the home list. The activity test keeps its checks that a stale request finishes without being accepted, and I'll update its class doc to match.